The feedback parser no longer matches the rolling-stock API. That API has renamed its interface and address setters, and it no longer provides a shared empty-options constant. The parser has to be brought in line with the API so the project builds again. Behaviour must stay as it is: an inverted feedback still gets only the INVERTED polarity option, and an interface address of zero or less still leaves the address unset.

In the feedback-element branch, the parser builds the options for an inverted feedback from RollingStock.NO_OPTIONS plus FeedbackPolarity.INVERTED. In the interface branch it calls setInterface with the looked-up slot, then calls setAddress with Address.single when the address is positive. The setters on the rolling-stock side are now named setTarget and setAssignment, the same names the block, booster and car parsers are moving to. NO_OPTIONS is probably gone or no longer suited to this use. So I build the empty set in this file with EnumBitSet.noneOf(FeedbackPolarity.class) and add INVERTED to it, which makes the element type explicit. That needs an import of app.util.EnumBitSet.

The surrounding logic stays the same. A later options element still replaces the options through setOptions. A null slot still leaves the id alone. An address of 0 or less still sets nothing. I should check that setTarget accepts null, as setInterface did. A test should cover three things: an inverted feedback ends up with exactly the INVERTED option, a positive address is assigned, and a zero or missing address leaves the assignment unset.